The quit-dialog code in AdGame is hard to follow. Both orientation branches build their rounded backgrounds with names like outerR, outerR2, drawable and drawable2, plus locals that only ever hold null. The landscape button column is split into containers called seg1 and seg2, and a window-manager call carries a cast that looks unneeded. A reader cannot tell which background belongs to the message and which to the buttons without tracing every use. The code should be readable at a glance, with names that say what each piece is for. What the dialog looks like and how it behaves must not change.

Both the portrait and the landscape branch of the dialog builder do the same thing. Each makes two RoundRectShape backgrounds from an eight-value radii array, puts each into a ShapeDrawable with a translucent dark colour, and later attaches them with setBackgroundDrawable. One goes on messageLayout and the other on downloadLayout. The first drawable is always the message panel's background and the second is always the button panel's. Only the comments say so, though. The names outerR/outerR2 and drawable/drawable2 just number them.

Each shape is also built from two locals, an inset RectF and an innerR array, and both are only ever set to null. They exist purely to be passed to the RoundRectShape constructor. They suggest an inner cut-out that the code never uses. Passing null straight into the constructor is clearer.

I'll name the arrays messageRadii and buttonRadii, the shapes messageShape and buttonShape, and the drawables messageBackground and buttonBackground. The existing comments about which corners are rounded then match the names. In landscape, seg1 holds the exit and cancel buttons at the top and seg2 holds the "more" button pushed to the bottom. I'll call them upperButtons and lowerButtons, which is what the comment above seg2 already describes.

This is a pure rename. The radii values, the argb colours (240 alpha in portrait, 200 in landscape), the paddings, the layout params and the order of the addView calls must all stay exactly as they are. Each branch declares its own locals in its own block, so using the same new names in both branches is fine.

I considered pulling the shape-building into a shared helper, since the four blocks differ only in radii and colour. I'm keeping it inline for now because I want this to stay a rename-only cleanup that is easy to review. With the null locals gone, RectF is no longer referenced in these blocks. I'll drop the import, but I first need to confirm nothing else in the file uses RectF.

The height lookup in the landscape branch casts context to Activity before calling getWindowManager(). That method belongs to Activity, not to Context. So the cast can only go if the context variable in this method is already declared as an Activity. I need to check the method signature before removing the cast. If the parameter is a plain Context, the cast has to stay or the code won't compile.

I'm leaving the deprecated setBackgroundDrawable and getDefaultDisplay().getHeight() calls alone. Replacing them is a separate concern.

Since nothing should change at runtime, the main check is that the file still compiles. After that, a visual check in both orientations should show the same corner rounding, colours and button placement as before. If there is a UI test, it should build the dialog in portrait and landscape. It should assert that the message layout and button layout get backgrounds with the expected radii and colours. In landscape it should also assert that the button column holds two children: the first with the ok and cancel buttons, the second with the download button.